Structure detection misses two cases. In an underground structure with many pieces, such as a long mineshaft, a player standing in one of the later pieces is not reported as inside it, because only the first batch of pieces is ever recorded. Switching off a whole structure set, for example putting "minecraft:village" off in customStructures, does not reach the set's members on the server, even though the client layers set entries under per-structure ones. Both should work, with auto-hide of small structures on or off. The test widget should also cope with a position that has no structure starts.

Today `collectPieceBoxes` walks the start's pieces and stops once it holds MAX_RECORDED_PIECE_BOXES (96) boxes, setting a `truncated` flag. Everything after that point is simply missing. In a mineshaft of 120 pieces laid end to end, piece 115 never makes it into the list, so a player standing in it fails the piece check. I want to gather every piece box first. When there are more than 96, I will return a representative selection of that many spread across the whole structure, rather than the first 96 in iteration order. The cap stays as a bound on what is kept. The selection probably needs to cover late pieces well enough that the inside check still finds a player far along the structure, and I should confirm how the inside check uses the list before settling on how to pick.

The personalization lookups in `hasEnabledStructurePersonalization` and in the title/subtitle decision read only `cfg.customStructures.get(id)`. An entry keyed by the set, like "minecraft:village", is never consulted, so the server does not match the client's layering. I will add one helper that fetches the structure's own entry and the entry of its set parent via `StructureFilterRules.getStructureSetParent`. When both exist it returns a copy of the own entry, with each of `showTitle`, `showSubtitle`, `sound` and `volume` that is null filled from the parent. When only one exists it returns that one. I copy instead of mutating so the stored config is left untouched. Both call sites should use the helper, so that enabled-personalization checks and the title and subtitle defaults agree.

Edge cases I want covered: a set-level "off" with no per-structure entry must suppress every member, so a nearby structure from another set, here a custom tower, gets reported instead. A per-structure "off" must still hold when auto-hide is disabled. A multi-piece ancient city must still be detected from inside its first piece when auto-hide is off.

In the tests, I will extend the existing server tests with each of these. The mineshaft case places 120 five-wide boxes and stands the player in piece 115. The ancient city case flips `autoHideSmallStructuresBySize` off first. The village case puts VILLAGE off, then swaps it for the "minecraft:village" set entry and places "mymod:big_tower". The widget test gets explicit `assertDoesNotThrow` calls, one at a position with starts and one without.